On the set-location map screen, setting a position or running a search more than once stacks the same overlay onto the map repeatedly. Each use should leave exactly one position overlay and one search-result overlay on the map, so markers and pops are not duplicated.

Right now, after the position marker is filled in and focused, mSetPositionOverlay is appended to mapOverlays every time. The search path does the same with searchResultOverlay. These look like reused member objects, so on a second call the same instance is probably added to the list again. The map then draws and hit-tests it twice, and taps on a marker may be handled more than once.

The simplest fix is to remove the overlay from mapOverlays just before adding it. Removing an instance that is not in the list should do nothing, so the first call acts as before. Repeat calls move the overlay to the end, which keeps it drawn on top. I could check contains and skip the add instead, but that leaves the overlay wherever it was in the order, and re-adding is closer to what happens today. Nothing else needs to change. A test should run set-position and search several times each and check that mapOverlays holds each overlay exactly once.